The profile screen binding still calls the old, loosely named helpers on the shared view adapter class for wiring clicks and loading the avatar. Those helpers are being renamed across the project to say what they actually do. The profile binding has to use the new names so it keeps building. Its behaviour must not change: the same views get the same click handlers. The avatar view, including the logged-out case where no URL is given, must go through the dedicated avatar-loading path that the other screens use.

Right now, on the full-invalidation flag (0x80), ProfileBinding sends every click through ViewAdapters.setOnClick. The one exception is loginText, which gets setOnClickListener directly. When the avatar-related flags (0xcc) are dirty, it loads the avatar with ViewAdapters.loadImage, passing viewModelAvatarGet and a null placeholder drawable. The shared adapter class is being reworked so that click wiring and circular avatar loading have distinct, descriptive entry points. AbilityDetailBinding, StarCommentItemBinding, ReviewStatusBinding and OrderItemBinding are moving to bindClickAction and loadCircleAvatar in the same step. Anything left on the old names will probably stop compiling or drift from the rest of the project.

I'm keeping this a pure rename at each call site. The view-to-listener pairs stay as they are, the direct loginText.setOnClickListener call stays, and the dirty-flag masks stay. A broader cleanup, like wiring every listener through one path or folding the avatar load into a generic image loader with options, would change behaviour in a file whose only reason to be touched is the adapter rework. OrderItemBinding shows the split clearly: avatars go to loadCircleAvatar, and general product images go to loadImageWithOptions. The profile avatar belongs on the avatar side.

The edge case to keep is the logged-out state. There viewModelAvatarGet is null, and the avatar view is loaded with no URL and a null drawable. loadCircleAvatar still needs a look to confirm it accepts a null URL and a null placeholder without throwing. A test should bind the profile with a null avatar and with a real URL, and check that the avatar load goes through the circle-avatar path in both cases. It should also check that each clickable view still triggers the same handler after a full rebind.